AudioAlbum no longer fits the code around it. It still calls Utils for integer parsing. Its list-item callbacks still use the old names onItemAction, onItemDrag and onItemIdle. It opens the album search list with show(). AudioTrack, HomeScreen and the list framework are moving to the renamed helpers and callbacks, so AudioAlbum has to follow the same conventions. Otherwise it falls out of step with the code it runs alongside and its callbacks stop lining up with the rest.

AudioAlbum's private Hashtable constructor reads "album_id" and "owner_id" through Utils.toInt, with 0 as the fallback for each. Its three item callbacks still carry the names onItemAction, onItemDrag and onItemIdle. The same move is under way elsewhere. AudioTrack's parsing, close and twoDigits calls are going to IoUtil, and its callbacks are becoming onItemEvent, onSelectionEvent and onScrollEvent with unchanged parameter lists. HomeScreen already uses IoUtil and is switching to names like setListener and onCommand. So AudioAlbum needs the same treatment.

I'll change the two toInt calls to IoUtil.toInt and keep the 0 defaults, so a missing id still gives 0. I'll rename the three callbacks and leave their signatures and bodies exactly as they are. That means onItemEvent still ignores any action that is not a Label, and the two new no-op methods stay empty. For command 2, the AudioSearchList built over the loader should be opened with goHome() instead of show(), which is probably how list screens are now displayed. I still need to check that AudioSearchList has goHome and what it does. I also need to look at whatever interface or caller invokes these callbacks, so that nothing still expects the old names.

A test should build an album from a Hashtable with the ids missing and check that both come out as 0. It should confirm that command 0 appends tracks and command 2 opens the search list. It should also confirm that an action that is not a Label does nothing.